The KYC requirements calls on DynamicDomainApiService, both the Meldarex and the Twilio variants, take a provider argument but never send it. The backend therefore never learns which provider's requirements the caller wants. Whatever provider a caller passes should reach the request.

DynamicDomainApiService delegates each call to currentService. In getKycRequirementsMeldarex and getKycRequirementsTwilio, the override accepts provider but leaves it out of the delegated call. Only countryCode, endUser, numberType and, for Twilio, lang are forwarded. Callers can pass any provider and nothing changes on the wire. The fix is to pass provider through to currentService in both methods. The delegate probably already accepts a provider parameter that maps to a query parameter, but I still need to confirm its signature and its default before relying on that.

A test should build DynamicDomainApiService with Gson and an OkHttpClient whose interceptor records the "provider" query parameter and returns an empty JSON 200. It should then call each method with a provider that deliberately differs from the method's name: "twilio" for the Meldarex call and "meldarex" for the Twilio call. Asserting that the recorded list is exactly those values in order proves the argument is forwarded and not hardcoded or defaulted inside the delegate.